The download handlers report outcomes through owner methods whose names do not match what they do. `reportProgress` is only ever called on failure paths and forwards to `notifyFailure`. `reportMessage` is what signals a successful save. The picture path has the same problem with `reportProgress2` and `reportMessage2`. Readers are misled about whether a call reports progress, an error or a result. The outcome callbacks should be named for what they report, with no change in behaviour.

Today `ThumbnailResponseHandler` calls `owner.reportProgress(statusCode)` in several places: in `onFailure`, when the resolved file falls outside the thumbs directory, when the Content-Length header disagrees with the body length, and in both exception handlers. `ResourceSync.reportProgress` just calls `callback.notifyFailure(value)`, so the name suggests incremental progress when every caller means "this download failed". On success the handler calls `reportMessage` with the "||"-joined path string, and that forwards to `notifySuccess`. The picture handler uses `reportProgress2` and `reportMessage2`, whose bodies are the same. Their numeric suffixes say nothing about purpose.

I'm renaming the methods rather than adding new ones beside them. Every caller already means failure or success, so parallel methods would only leave the misleading names in place. `reportProgress` becomes `reportFailure(int statusCode)` and `reportMessage` becomes `reportSuccess(String)`. The picture pair becomes `reportPictureFailure` and `reportPictureSuccess`. I'm keeping the picture methods separate, even though they currently do the same thing, because that keeps each handler's calls easy to trace. Merging them would be a separate decision. Renaming the parameter to `statusCode` makes clear what the int is.

The rename reaches every call site. That includes the thumbnail handler, `ResourceFileHandler`, `PictureResponseHandler`, and the cached-file shortcut in `ResourceSync` that reports success for an existing file. The compiler will catch anything I miss in Java callers. Any reflective or bridge-level callers would probably need a search too. Behaviour must not change, so a test should check that the length-mismatch and outside-directory paths still trigger `notifyFailure` with the status code, and that a successful save still delivers the same message string to `notifySuccess`.